The main activity no longer lines up with the reworked app session provider. It still asks for the old login-type and client-type values, sends client info through the event report service, and resets the account through a setter the provider no longer offers under that name. Its tab animations and message GIF are also driven through unclear one-letter calls. The activity should use the provider's current API throughout. The platform-upgrade prompt should appear only for sessions on the default token server. SDK setup and logout should use the provider's host and login-client values.

The activity gates the platform-upgrade flow in four places: the two home-data checks, the post-login check and showUpdatePlatformDialog. Each requires isLoggedIn, isPlatformUpgradeEnabled and getLoginType() == 100. The provider documents its server type differently. The field starts at 101 when DCloud is enabled and 100 otherwise, setPlatformType replaces it, and getPlatformType returns it, with 100 meaning the default token server. In the reworked interface, getLoginType is what getSelectedWindowIndex used to be. So I will compare getPlatformType() against 100 in all four places and keep the rest of each condition as it is. If I miss one spot, the dialog guard and the check that triggers the dialog will disagree.

Client identity has the same problem. The activity passes getClientType() as the first argument to LCSDK_RestApi.init and to the event report service's initClientInfo. The interface now exposes getHost, renamed from getTimeZoneId. The provider also gains its own initClientInfo, which records the host and protocol and pushes UA info to LCSDK_RestApi. That method falls back to Build.VERSION.RELEASE and Build.MODEL when the OS or model argument is empty. I will route the logout path and the post-login path through AppContext.getAppProvider().initClientInfo and pass getHost() wherever getClientType() was used. The activity passes empty strings for the OS and model, so the fallbacks will apply.

One ordering detail matters. On the logout and token paths, the activity calls setClientUaInfo itself right after LCSDK_RestApi.init, passing CODENAME and BRAND. Whatever initClientInfo set earlier gets overwritten there. I am not changing that behaviour now, but the overlap is worth a later look. The logout path also calls setAccount with the default account and password. The provider's equivalent is now setLoginClient, which picks the token server or the DCloud host depending on whether serverType is exactly 100. I will call setLoginClient with the same defaults.

The animation calls are a separate cleanup, but they live in the same file. The three LottieAnimationView fields call q() when a tab is selected and e(menuAnimationListener) at setup. From context, these play the tab animation and register the shared listener. Lottie's public names for those are playAnimation and addAnimatorListener. The message GIF calls i(1) and then g() before it reads getDuration and schedules a hide. The intent is to play once from the start, so I will use setLoopCount(1) and reset(). I can find no other use of these one-letter names in the file, but the view and drawable types still need a check that these methods exist in the library version the project uses.

Other callers of the old names must follow. CloudStorageLoginFragment gets the same getHost and initClientInfo change. Anything else still calling getClientType, getEventReportService().initClientInfo or setAccount, or comparing getLoginType to 100, still needs a search across the project. The event report service may still be used for real event reporting, so I will only move the client-info calls off it.

Tests should pin down the following. With platform type 100, plus a logged-in session and the upgrade flag on, the upgrade check runs. With 101, it does not, and showUpdatePlatformDialog returns early. The logout intent calls setLoginClient with the default credentials and initClientInfo with getHost() and protocol 1. LCSDK_RestApi.init receives getHost() together with the "uuid\" prefix plus the username. Selecting the home, me and message tabs starts the matching Lottie animation. The message GIF is set to loop once.